The category edit dialog no longer builds against the rest of the project. Its image handling calls one-letter methods on Picasso's RequestCreator, such as b() and a(...), and these do not line up with the Picasso API the project uses. Its saves call repository methods that the category repository probably no longer exposes under those names. The screen should compile again and keep its behaviour: a fitted fallback image, a placeholder while remote images load, a 200×200 preview, the same two-step save order, and the same analytics screen name.

Right now the fragment uses Picasso through unclear single-letter calls. When there is no image, it loads no_image_available and calls image.b(). In loadImage, http paths get image.a(R.drawable.no_image_not_available_sorry). The preview dialog calls imageToShow.a(200, 200) and then a(...) again with the same drawable. Going by the comment and the arguments, these are fit, placeholder and resize. So I'll use Picasso's real names, fit(), placeholder(...) and resize(200, 200), which keeps what each call already does. The ActionBar and fragment manager calls in ProductFormFragment and CategoryProductListFragment are being renamed in the same way, so this file is part of the same cleanup.

The save path calls categoryRepository.updateCategory(old, new, path) in three branches and then updateCategoryName(old, new). These need to call the methods the repository class actually has. They are probably updateRecord for the three-argument call and countByField for the two-argument one. countByField is an odd name for something that renames a row, so before I rely on it I need to check the repository and confirm it takes (old, new) and performs the rename. The order matters. The comment says both calls use the old name as the key, so the image update has to stay first, and the rename has to stay after it. The branch logic stays exactly as it is: imagePath is saved when it is neither "null" nor "", "" clears the image, and selectedImagePath is saved when the user picked a new image.

For analytics, Analytics gains trackScreenView, logScreen and logScreenView, and each of them just forwards to trackScreen. I could leave trackScreenView where it is, but calling trackScreen directly is clearer and skips the alias. The screen name "fragment_edit_catrgory" stays as it is, misspelling included, so existing reports keep matching.

Other screens that still call the old repository names need the same update, so I'll search the project for updateCategory and updateCategoryName. A test should check three things. First, editing a category with an unchanged image, a cleared image and a new image stores the right path each time. Second, after both calls the category is found under the new name with that image. Third, the dialog opens with the 200×200 preview and the placeholder in place.